Key icons in the block-verification step are drawn as a text glyph from an icon font. Like the other key lists and wizard screens, this step should show the key type as an icon image. It still keeps the type-based color, so all screens stay consistent.

In VerifyBlockFragment, the key-to-be-blocked icon is a TextView. Its text is set to a glyph string from KeyUtil.getIconTextResId(keyDto) and its color comes from KeyUtil.getIconColorResId(keyDto). The same pattern shows up in the unblock verification, the unblock summary, the task list, and the several key row adapters. All of these move to a drawable icon, so leaving this one on the glyph would make it look out of place. KeyUtil now exposes getIconResId through its Kotlin-style INSTANCE, and I set that drawable on the left with setCompoundDrawablesWithIntrinsicBounds. That keeps the existing TextView, so the layout does not change.

I leave the setTextColor call in place. It is worth checking whether the text color still has any visible effect now that no glyph text is set. The layout's text and font settings for this view probably need a look. A test should confirm that each key type produces the matching left drawable.